Several names in the folder and video list code say the opposite of what the code does, which makes it easy to misread and break. In the folder rename click handler, the flag called "keepDialog" is set when the rename is finished and is what makes the dialog close. In the video list, the static helper called "isVideoSelected" actually deletes the video's MediaStore row, and the field "adapterHolder" is simply the list's adapter. Loops over videos use "i" for a video item. I want names that match what the code does, with no change in behaviour.

In RenameFolderClickListener.onClick, a boxed Boolean named keepDialog starts false. It becomes true in two cases: the trimmed new name equals item.name, or from.renameTo(to) succeeds. At the end, a true value calls dialog.dismiss(). So "keep" means the opposite: a true flag closes the dialog. In every error branch the flag stays false and the dialog stays open with the error on nameEdit. One could keep the old name and flip its values and the final check. That touches the same lines with more room to change behaviour by mistake. So I rename it to done and make it a primitive boolean, since it is never null and the boxing serves no purpose. The success loop over FolderListActivity.folderVideos.get(position) calls each VideoItem "i". I rename that to video, because "i" reads as an int index, and in DeleteSelectedListener an int i really is an index nearby.

The same cleanup reaches the other files. VideoListActivity.isVideoSelected returns whether its MediaStore delete removed a row, so deleteVideoFile says what it does. DeleteSelectedListener's call must follow, and it still stores the result in the selected flag. The field adapterHolder becomes adapter, matching activity.adapter in the folder listener. Its uses in onCreate, the action mode callbacks and DeleteSelectedListener all need updating. Any other reference to either old name probably needs a look too, so the build still compiles.

Nothing about results should move. A test should check the following. Renaming to the same name closes the dialog without touching the disk. A successful rename closes it and updates each video's path, folderPath and folderName. An existing target leaves the dialog open with "File name already exists". Bulk delete still removes only the checked items.